The "About watch" screen no longer matches the rest of the app. The session and SPP layers have moved to a new naming for the current device, its address, its connection flag and the basic-info request, and this screen still uses the old calls. It also checks connection states against bare numbers that are hard to read. The screen should build against the current APIs and behave exactly as it does today. It should load cached info first, then fresh info, show the disconnect dialog only for the current device, and dismiss that dialog when the device reconnects.

The screen does three jobs. It fills in device details from a `BasicInfo`. It asks the SPP layer for fresh basic info through `SppManager.getInstance().registerLabelCallback`. It listens for `BtConnectStateEvent` on EventBus. For event state 0 or 3 it shows the disconnect dialog, but only when the event's device address equals `UserSession.getCurrentAddress()`. For state 2 it hides that dialog. `showDisableView` marks the session as disconnected with `UserSession.setBtConnected(false)` and clears `isBtConnect` on the result of `UserSession.getCurrentDevice()!!`.

The problem is that these session and SPP entry points have been renamed elsewhere. `UserSession` now offers `setConnectState`, `getDevice` and `getDeviceAddress`. The basic-info call on `SppManager` is now `requestBasicInfo`. I am moving every call site here to the new names. That covers both `setConnectState(false)` calls in `showDisableView`, the one before the dialog and the one in its confirm callback, plus the cached-info lookup and the address comparison. The `LabelCallback` object passed in keeps the same shape. Its `onLabel` still parses JSON into `BasicInfo`. I still need to confirm that `requestBasicInfo` delivers the reply to `onLabel` the way the old registration did. If it only fires once and the old call stayed registered, that difference matters for later updates.

For the state checks I am using `BluetoothProfile.STATE_DISCONNECTED`, `STATE_DISCONNECTING` and `STATE_CONNECTED` in place of 0, 3 and 2. Those constants have exactly those values, so the `when` branches match the same events as before. This holds only if `BtConnectStateEvent.state` really carries Android profile states and not some private numbering. The old literals line up with the profile values, which points that way, but I should check where the event is posted. I could have added local constants, but the platform ones already carry the meaning, and the comments can then talk about "disconnect" and "connection" and not about numbers.

While I am in the file I am dropping two bits of noise. `"" + basicInfo.alipay` and `"" + basicInfo.spo2` run only after `TextUtils.isEmpty` has rejected null and empty values, so assigning the string directly gives the same text. `java.lang.Double.valueOf(x.toDouble())` just re-boxes a value that is already a Kotlin `Double`. A bad number still throws from `toDouble()` inside the existing `try`. So the documented fallback is unchanged: a parse failure skips the percentage, the progress bar and the device ID copy listener.

Some edge cases stay as they are, and I keep them as they are. `getDevice()!!` still throws if no current device is set, as the comment says. An event with a null device, or another device's address, is still ignored. The STATE_CONNECTING branch does not exist, so that state still does nothing. The confirm callback still unregisters from EventBus before calling `finish()`. Any other code calling the old `UserSession` or `SppManager` names needs the same update. That is outside this screen, and I have to check it project-wide.

Tests should pin down the event handling. A disconnected or disconnecting event for the current address shows the dialog. The same event for another address, or with no device, does not. A connected event hides the dialog. For the memory math, total 200 and remain 50 should still give "25.00%", with a max of 20000 and progress of 5000. A non-numeric memory value should leave the progress bar and the copy listener unset. Cached `deviceBasicInfo` should appear before the fresh info arrives.